Scrolling to the bottom of the waiting list loads the wrong page. The first scroll after opening asks for page 1 again instead of page 2. After a refresh, scrolling resumes from wherever it was before, so pages get skipped. Scrolling should always fetch the next unseen page.

The counter `page` starts at 0 and, per its comment, counts scroll-triggered loads. But onCreate and `refreshwaitinglist` both load page 1 directly. So when the scroll handler advances the counter, probably with a pre-increment, its first request is for page 1, which is already on screen. `refreshwaitinglist` also replaces `data` with a new empty list and calls `httpRequest_to_get_waitinglist(1)`, but it never touches `page`. After several scrolls and a refresh, the next scroll therefore asks for a page far past 2, and the pages in between never show.

I want `page` to mean "the last page requested" rather than a load count. It starts at 1, and `refreshwaitinglist` sets it back to 1 next to its page-1 request. I could instead offset the number inside the scroll handler, but that keeps the ambiguous meaning and still leaves refresh stale. I'll rewrite both comments to match. The scroll handler and its comparison with `lastPage` still need a look, to confirm the increment order and that the last page still loads. A test should check that the first scroll after onCreate requests page 2, and that a scroll after a refresh also requests page 2.